The test suite setup in TestDatabase looks up its own class by a hard-coded string name. It caches the result in a static field and goes through a helper that wraps exceptions. That is hard to read and breaks silently if the class is renamed or moved. The suite should refer to the class directly and drop the extra machinery.

Right now suite() builds the TestSuite from a static field, testDatabaseClass. When that field is null it fills it by calling classForName("idman.dbi.TestDatabase"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside a single expression. This is the old pattern for fetching a Class object before class literals were easy to use. Its weak point is the string: rename or move TestDatabase and the string goes stale. Nothing catches that until the suite runs and throws.

TestDatabase.class does the same job. The compiler checks it, there is no reflection, and there is no checked exception to convert. So the cache field, the helper and the explanatory comment can all go. Neither member is private, so I should still search for any other reference to testDatabaseClass or classForName before deleting them. The test methods and their setup stay as they are. It is enough to check that suite() still picks up all the test1_… style methods and runs them as before.